The EGL setup and error handling in AppGLView are hard to read and easy to get wrong. The config attribute arrays pass a bare 4 for the surface type. The two error-logging switches match on raw integers such as 12289 through 12301, and comments translate them to hex and names. One reflection call builds a throwaway one-element array just to pass a single boolean. surfaceChanged has parameters named i, i2 and i3. I want the code to say what it means directly, using the EGL names instead of magic numbers and meaningful parameter names, with no change in behaviour.

Today the three config-selection routines each build an attribute array that starts with EGL10.EGL_SURFACE_TYPE followed by the literal 4, with a trailing comment explaining that 4 is EGL_WINDOW_BIT. The two error-checking blocks read egl.eglGetError() and switch on the integers 12289 to 12301. Each case carries a comment naming the error, and the first block adds a note about how those decimals map to 0x3001–0x300D. The name appears three times per case: in the comment, in the log string, and implicitly in the number. A wrong digit would silently log the wrong message, and nothing in the code would flag it.

The fix is to use the constants the EGL10 interface already exposes. EGL10.EGL_WINDOW_BIT replaces the 4. Each case label becomes the matching EGL10 constant, EGL_NOT_INITIALIZED through EGL_BAD_SURFACE. These are compile-time int constants, so they are legal switch labels, and they evaluate to the same values as the literals. The compiled switch and the attribute arrays are therefore unchanged in behaviour. With the names in the labels, the per-case comments are redundant and I drop them. I also drop the decimal-to-hex explanation. I keep the remark that every EGL error ends the process with -1, because that still describes the block. I am not collapsing the two identical switches into a shared helper. That would be a structural change beyond naming, and these two sites may diverge later.

In the reflection block, the code allocates Object params[] of length one, stores on in it, and then calls meth.invoke(obj, params[0]). That is just passing on, boxed by the varargs call. Calling meth.invoke(obj, on) directly does exactly the same thing, because autoboxing and the varargs wrapping produce the same single-element argument array. The surrounding try/catch that prints the exception stays as it is.

For surfaceChanged, the SurfaceHolder.Callback signature is (holder, format, width, height). Renaming i, i2 and i3 to format, width and height documents what they are. Parameter names are not part of the override contract, so nothing else needs to change. The body only stores the holder. The existing comment says the EGL surface is deliberately not recreated on a size or format change, and I leave that logic alone.

Edge cases are few. I need to be sure every literal maps to the constant I substitute, and that no two case labels collapse to the same value, which the compiler would reject anyway. The default branch is unaffected. The minimum-size attribute values such as 8 and 5 for the colour channels are not magic numbers in the same sense, so they keep their comments. Probably nothing outside this class refers to these literals, but a quick search for other places using 12289-style codes or a bare 4 for the surface type is worthwhile.

As for testing, this is a pure readability change. What needs pinning down is that behaviour is identical. That means config selection still succeeds on a device or emulator for the 8-bit and 5-bit paths, an induced EGL error still logs the same "EGL: ..." message, and the reflective toggle still receives the boolean. A small unit check could assert that the EGL10 constants equal 4 and 0x3001–0x300D, which guards the equivalence assumption.